The exam statistics screen hard-codes its own portal root when it matches incoming responses to requests. When the app talks to any other server, for example a local stub server in tests, the attendance list response never matches. The calendar stays empty and an error shows up. Responses should be recognised against the same root the HTTP layer really uses.

Today `onSuccess` in ExamStaticsActivity builds `appRootHttp` from a fixed string and compares `requestUri`, ignoring case, against that root plus `attendentListUri`. Only when that matches and the result code is `ResultCodeEnum.Success` does it call `fillData` with the year and month from the params. Anything else goes through `showErrorMessage`, and the loading dialog closes either way. The full URI the request carries comes from CommonHttpUtil's portal root. So whenever that root differs from the literal here, every attendance answer falls into the error branch. That breaks the new stub-server tests, which expect "1天" and the calendar text "已学习（1天）".

I'll read the root from a shared constant, `FamilyCampConstant.APPROOTHTTP`, instead of keeping a second copy of the address. That way the routing always agrees with what CommonHttpUtil sends. I still need to confirm that CommonHttpUtil builds its URIs from that same constant, and I should check other activities for the same hard-coded pattern. The case-insensitive comparison and the result-code check stay as they are. A test should drive the attendance tab and month navigation against the stub server and check that study days and the attendance rate fill in.